Several UI tests wait for an error or status message with a bare boolean assertion. When the text never appears, the failure says nothing about what was on screen, so flaky or broken runs are hard to diagnose. The wanted outcome is that these waits fail with a message naming the expected text and listing what the screen actually shows.

Right now the tests in ForgotPasswordActivityTest, OtpLoginActivityTest and SignupActivityTest use the pattern assertTrue(run.until { run.shows(...) }) to wait for a message. If the wait times out, all I get is a bare assertion failure, with no hint whether a different error appeared, a dialog covered the text, or nothing rendered at all. It also leaves the timeout up to whatever default until uses.

I'll add one shared helper, awaitText, next to shows in the login test helpers. It calls until(20000) { shows(text) } and wraps the result in check, with a lazy message that quotes the expected text and includes texts() at the moment of failure. I'm using check because the call sites only need pass or fail and gain nothing from a return value. Then I'll switch the text-wait call sites in these three test classes over to it. I'll leave alone the waits that check button state or visibility and the single run.shows checks, since they don't look for a text message. The tests should keep passing as they do now. A failing wait should now report the quoted text and the current screen contents.